PhoneUtils works, but it reaches the phone-number library and the Kotlin standard-library helpers through short, unclear names such as com.google.b.a.h, com.google.b.a.f, b.i.j.a, b.i.f and b.a.d_2.a. Nobody reading isValidPhone, the character-stripping helper or getSeparator can tell what is being called without digging through dependencies. That makes these methods hard to review, to debug and to update when the libraries change. The class should call those libraries through their normal public names. Phone validation, stripping of formatting characters and the separator choice must all behave exactly as they do today.

isValidPhone gets a utility instance from com.google.b.a.h, parses the input with a null region, and returns whether the parsed number is valid. If com.google.b.a.f is thrown, which is a parse failure, a non-null input that b.i.j.a says is not blank sets isValidCountry to false. The method then returns isValidCountry, or whether PHONE_PATTERN matches the input after b.i.f("\\s+") removes all whitespace. The stripping helper skips space, dash and both parentheses by testing membership with b.a.d_2.a. getSeparator compares Build.MANUFACTURER to "Samsung", ignoring case, through another b.i.j.a overload. These names say nothing about what they do, and one of them, b.i.j.a, means both "is blank" and "equals ignoring case" depending on its arguments.

I am swapping each call for its public counterpart. The validation uses PhoneNumberUtil.getInstance, parse, isValidNumber and NumberParseException. The whitespace removal uses kotlin.text.Regex.replace, the blank check uses StringsKt.isBlank, the case-insensitive comparison uses StringsKt.equals with ignoreCase true, and the membership test uses ArraysKt.contains. I could rewrite the helpers in plain Java, using String.trim and equalsIgnoreCase and a switch on the character, but isBlank and trim differ on some whitespace. A one-to-one mapping keeps the behaviour exact and the change easy to check. The try/catch structure, the isValidCountry flag and PHONE_PATTERN stay as they are. Only the imports and the call sites change.

The parse overload must accept a CharSequence, because phone is passed in directly. That needs a check against the libphonenumber version the project uses. Other classes probably use the same kind of short names and need the same cleanup, such as the tip-icon picker and the join-circle dialog. A test should cover four cases: an internationally formatted number validates, a non-blank string that cannot be parsed falls back to the regex on its whitespace-free form, the stripping helper removes only the four formatting characters, and getSeparator returns ',' only for a case-insensitive Samsung match.